Tapping a mailto, WhatsApp or other external link on a device with no app able to open it crashes the main screen instead of doing nothing. A tel link with no dialer shows the "no call apps" alert, but the link is not reported as handled. Links with no handler should be quietly ignored, with the activity kept running, and the tel case should count as handled.

In MultiWebViewClient's URL handling, the mailto branch, the api.whatsapp.com branch (rewritten to a whatsapp: URI) and the fallback ACTION_VIEW branch all call mainActivity.startActivity directly. When nothing resolves the intent, that throws ActivityNotFoundException and the activity goes down. The tel branch already checks for a dialer and shows an alert, but then returns false. That tells the WebView to load "tel:…" itself, even though the app has already handled the tap. I'll make that branch return true.

For the others I'll wrap each startActivity in a try/catch on ActivityNotFoundException and log "No app can open the link" with the URL. I could resolve the intent before starting it, as the tel path does, but catching is simpler and also covers races. There is no alert here because no dialog is wanted for these links.

MainScreenTest's tel test now expects tap to return true. A new test turns on checkActivities so Robolectric throws for unresolvable intents. It taps a mailto link, a WhatsApp link and a market: link, expects each tap to report handled, and checks that the activity is not finishing.